The click-debounce helper in CommonUtil is named as if it reports a fast, unwanted tap, but it actually returns true when a tap should go through. Every call site reads backwards. It needs a name that says what it returns, with no change in behaviour.

In this activity both item-click listeners, on the phone-function adapter and on universalPhoneAdapter, navigate only when CommonUtil.isFastClick() returns true. The other screens work the same way. So true means "accepted, outside the 2 s window", not "too fast". As a result, `if (CommonUtil.isFastClick())` reads as "navigate on a rapid double tap", and the `!isFastClick()` early return in PowerInspectActivity reads as inverted. Comments such as "nothing happens unless isFastClick returns true" only add to the confusion.

I could instead invert the function so it matches its current name. That would mean flipping every condition, and any call site I miss would change behaviour silently. Renaming keeps the logic exactly the same. So I rename it to isClickAllowed and update every caller and every comment that mentions it. That covers the activities here and the TabFragmentsTest KDoc and call. The test's pause() helper resets the lastClickTime field by reflection, so that field name must stay as it is. The existing tests should then pass with only the rename applied, confirming that the gating behaviour stays the same.